The AppState singleton keeps the currently selected news or promotion item in a field and accessors named "eventHandler". The field holds a NewsEntry, not a handler, so readers of the parser and content screens are misled. The accessors and field should be named for what they store, with behaviour unchanged.

AppState holds a NewsEntry in a private field called eventHandler, exposed through getEventHandler and setEventHandler. ResponseParser fills it while reading title, wUrl, callNum and content tags. WidgetNewsContent and YouhuiContent read it back to show the item. Nothing about it handles events, so the name suggests a listener or callback where there is only a data record. I want the field and both accessors to be called newsEntry, getNewsEntry and setNewsEntry, matching the type.

This is a pure rename, so the risk lies in missing call sites. I am updating the parser's four setter calls and the two activities' getters, and I still need to search the project for any other users of the old accessor names, since nothing keeps them as aliases. I am not adding deprecated wrappers because the class is final and app-internal. No behaviour changes, so a compile across the project is the main check. A test could set a NewsEntry through the setter and check that the getter returns the same instance.